The player controller only compiles against our customised ExoPlayer build. We need to move to stock ExoPlayer 2.14.2, which lacks several calls the controller uses: the period position, the back-buffered position, the DASH "joined" flag, the source live edge, the stand-alone media clock and frame-rate-strategy options, extended playback parameters, the extra listener callbacks, and the rendering interval. The controller should build and run on 2.14.2 and keep reporting period position, back-buffer time and live edge from what the stock player exposes. Where stock has no equivalent, the feature is simply no longer applied.

Today the controller reads `player.getPositionInPeriod()` and `getBackBufferedPosition()`, and asks the media source for `getLiveEdge(isPrecise)`. It checks a `joined` field on `DashManifest`. It builds the player with `useStandaloneMediaClock` and `releaseTimeoutMs`, calls `setVideoChangeFrameRateStrategy` and `setRenderingInterval`, and builds five-argument `PlaybackParameters`. None of these exist in 2.14.2, so each has to be either recomputed from public API or dropped.

For the period position I start from `getCurrentPosition()`, which in 2.14.2 is relative to the window. I subtract the current period's `getPositionInWindowMs()`, looked up through `getCurrentPeriodIndex()`. When the timeline is empty I subtract 0 so that no period lookup runs on an empty timeline. The existing conversion to microseconds and the negative check after it stay as they are.

For back-buffer time there is no player query, so I estimate it from the load control. The estimate is the current position minus `getBackBufferDurationUs()` converted to milliseconds, clamped at zero and then multiplied by 1000, as before. Near the start of playback the clamp returns 0 rather than a negative value. This is a configured bound, not what is actually retained, which is worth noting for callers.

For the live edge, I take the current window's `getPositionInFirstPeriodUs()` plus its `durationUs`. This only runs when `isLive()` holds, which requires `isCurrentWindowLive()`, so the timeline should have a window. However, `durationUs` can probably be `C.TIME_UNSET` for some live windows. That case needs a look, because adding it would give a nonsense value. The `isPrecise` argument no longer changes anything. `joined` becomes a constant false, since 2.14.2's manifest has no such flag. Liveness therefore depends only on the window.

For the builder, `releaseTimeoutMs` becomes `setReleaseTimeoutMs`. The stand-alone clock option, the frame-rate strategy call and both rendering-interval calls (10 while seeking, 1000 afterwards) go away, with comments saying why. The now-unused `player` local in the listener removal goes too. `PlaybackParameters` takes only speed and pitch 1f, so `enableAdSpeedUp` and `restoreSpeed` are no longer passed.

`onPeriodPrepared` and `onFullyBuffered` lose their `@Override`, because 2.14.2's listener does not declare them. They stay as plain methods, but nothing will call them, so `onPeriodPreparedInternal` and `onFullyBufferedInternal` will no longer run from player events. Whatever relies on them still needs a look.

Other files have to move in step:
- The track selector needs its own viewport-fit helper, since `DefaultTrackSelector`'s version is private in 2.14.2.
- The playlist subclass's `getPlayerConfigInternal` can no longer reach the masking period's source and will return null.
- The codec selector must implement the format-less `getDecoderInfos` overload.
- A bandwidth meter wrapper around `DefaultBandwidthMeter` is needed.

Tests should pin down the following:
- Period position in a window whose first period starts at a non-zero offset, and on an empty timeline.
- Back-buffer time clamping to 0 early in playback.
- Live edge equal to the window offset plus its duration.
- The player building cleanly with the release timeout set.
- `PlaybackParameters` carrying the requested speed with pitch 1 whether or not a config is present.